In the EV-PDV form 3 panel, the detail summary query labels every "niza" (lower-rate) base column with the same heading as its "visa" column, for instance "Kol.5 Osnovica visa" twice. Users cannot tell the two bases apart, and exports or reports keyed on column names may lose one of them. Separately, opening the Nalog Glavne knjige view appends " Nalog Glavne knjige" to the panel's shared header each time, so headers grow with repeated suffixes and leak into later views. Each lower-rate column should carry its own label, and the nalog header should be correct on every opening.

The detail query in ObrazacEVPdv3 sums the o_kol_NN_osn_visa and o_kol_NN_osn_niza columns for columns 5 through 13 and gives each sum a quoted alias. For every osn_niza sum the alias reads "Osnovica visa", which copies the neighbouring visa alias. The pdv_niza sums are already labelled "Pdv niza", so this is plain copy-paste drift that affects only the base (osnovica) columns. Kol.14 has only pdv sums and is fine as it is. The result is two identically named columns per row group.

Duplicate aliases are more than a display issue. Code that looks up result columns by label, or builds a map from header to value, will probably collapse the pair or return the first match. The table and any Jasper or Excel export then show the wrong figure, or show it twice. The fix is to rename each niza alias to "Kol.N Osnovica niza". I keep the SUM expressions, their order and everything else in the query unchanged. I prefer correcting the labels to dropping the aliases or switching to positional access, because the rest of the panel, and probably the report templates, depend on these descriptive headings. The ObrazacEVPdv42 panel has the same kind of slip, "KOL08Po" used twice, so that one gets corrected alongside this.

The second problem is in the method that builds the nalog tab. It runs zaglavlje = zaglavlje + " Nalog Glavne knjige" before constructing the IzvestajiTabela. zaglavlje is a field, and other table loads in the panel also set it, so this writes the suffixed text back into shared state. Opening the nalog view twice gives a doubled suffix. A later view that reuses zaglavlje without resetting it may also inherit the suffix. The comments in the sibling panels say exactly this. I build the title in a local, zaglavljeNaloga, and pass that to IzvestajiTabela. That keeps the field untouched.

I choose the local over resetting zaglavlje after use or stripping a known suffix. Those options still mutate shared state and break silently if the text changes. There is one edge case. The local still starts from whatever zaglavlje the most recent table load left in the field, so the prefix depends on which view was built last. That behaviour does not change here. What changes is that the suffix no longer piles up. The same change belongs in ObrazacEVPdv1, 2, 3a, 11 and 42, which share this method almost line for line. Their comments describing the accumulation go away once it no longer happens.

Beyond those panels, I still need to check whether anything reads the query's column labels by name. That includes the Jasper template and the xsl export for this detail view, and any field names there that might have matched the old duplicate label. The tab title "N-Nalog [...]" and the IzvestajiTabela arguments other than the header stay as they are.

A test should run the detail query, or at least its string, and assert that all aliases are distinct. It should also check that each osn_niza sum is labelled "Osnovica niza" with its own column number. For the header, a test should open the nalog view twice in a row and assert that the second table's title contains " Nalog Glavne knjige" exactly once. It should also confirm that zaglavlje itself is unchanged after each call.